Several Hilt-injected fragments, including the appointment list screen, handle their component, context wrapper, default ViewModel factory and attach-time checks through a scattered set of project-local helper packages. The package names differ from fragment to fragment even though the job is the same. The fragments should rely on Hilt's own runtime for all of this, so that context wrapping, the getContext fix flag, the ViewModel factory and the single-activity attach rule behave exactly as the library defines them. Behaviour visible to users should not change.

Right now AppointmentListFragment implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper built with `new FragmentContextWrapper(context, this)`. It lazily creates a ComponentManager under double-checked locking on componentLock. It reads componentAvailable from ContextHelper.isComponentAvailable. It builds its default ViewModel factory through ViewModelFactoryHelper.getFragmentFactory. In onAttach it checks Preconditions.checkState against ComponentManager.getContextActivity. The sibling fragments do the same things with helpers from different packages: hiltmanagers, hiltinternal, hiltcomponents, helpers and commonutil. That spread is the problem. Each one duplicates Hilt's fragment plumbing, and they can quietly drift from what the Hilt runtime and its generated components expect.

I want every one of these calls to go through Dagger Hilt directly. The fragment will implement GeneratedComponentManager<Object>. The holder field becomes a volatile FragmentComponentManager, still created once inside the synchronized block. The wrapper field is typed as a plain ContextWrapper and is produced by FragmentComponentManager.createContextWrapper. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still layered on top of super.getDefaultViewModelProviderFactory(). The attach check uses FragmentComponentManager.findActivity and Hilt's Preconditions, and keeps the existing "onAttach called multiple times with different Context!" message unchanged.

I could keep the local helpers and just make their names consistent across the fragments. That would still leave a second copy of library behaviour to maintain. I also could not be sure it matches Hilt's semantics, especially around the getContext fix flag and how the activity is found from a wrapped context. Calling the library directly removes that question.

Because createContextWrapper returns a ContextWrapper, the componentManager field and the local variable in onAttach have to widen to that type. Anything else that reads the field as a FragmentContextWrapper needs a look. I also need to keep onGetLayoutInflater cloning the inflater with a wrapper from the same factory method, so inflated views still see the same kind of context that getContext() returns. The componentAvailable field now takes its value from a flag whose name says "disabled". The field name is unclear next to that. I need to check how getContext() reads it, so that the wrapper is handed out under the same conditions as before instead of inverted ones. If the meaning is reversed, I fix the read there rather than leave it.

The same conversion applies to PdfViewerFragment, PaymentGatewayFragment, BNPLQuickPayFragment and probably further Hilt fragments, each with the same pattern. Once nothing references the local helper packages, they can probably be deleted. I need a project-wide search first to confirm they have no other callers. The imports for those packages go away in every converted file.

Tests should pin down a few things. Attaching a fragment and reattaching it to the same activity succeeds. Attaching it to a different activity throws the illegal-state error with the unchanged message. getContext() and views from the layout inflater both carry the wrapped context. The ViewModel factory still resolves Hilt ViewModels for the fragment. Field injection runs only once across repeated onAttach calls. Concurrent calls to generatedComponent() yield a single FragmentComponentManager instance.